When the portal version changes, the new version is never actually saved, so every start sees the version as changed, clears the cache and refetches the project list. Also, the debug flag passed to execute only sets the log message; the manager's own debug state keeps its old value. Both should stick.

In PortalManager.execute the isDebug parameter shadows the field of the same name. Right now it only picks which log line is written, and the existing comment admits that the field keeps its previous value. Anything in the class that later reads this.isDebug therefore sees the wrong mode. Assigning the parameter to the field at the top of execute fixes that, next to where filter is already stored. The version check has a separate problem. When oldVersion differs from the fetched arg0, the code clears the cache and calls putString(VERSION_KEY, arg0) on a SharedPreferences editor for "SETTINGCONFIG". It never commits, so the write is dropped. On the next run oldVersion is still the stale value, and the cache is cleared and refetched again every time.

I finish the edit with commit(), as other code in the project does with its preferences. apply() would also persist the value. But commit() writes synchronously, so the version is on disk before getProjectList(true, ...) runs. When the versions are equal, the existing cache is still used. A test should check two things. After a version change, a second check with the same version should take the getProjectList(false, ...) path. Calling execute with isDebug true and then false should leave the field matching the last call.